The in-app "下载地址" page always shows Android 1.0, even after newer Android versions are published in the versions records. Users who open it or share it from the "我的" screen should see the newest published Android version. Otherwise they are pointed at an outdated release. Sharing the page's address from the toolbar must keep working.

Today the test opens "下载地址" without adding any version records and expects the page to read "Android 1.0". So the page probably shows a fixed or seeded version rather than what has been published. I want the page to look at the "versions" records for platform "android" and show the newest one. The new test adds 1.2 first and 1.0.1 after it, so simply taking the last-added record would wrongly show 1.0.1. The choice has to compare versions, segment by segment as numbers, not follow insertion order. Plain string comparison happens to rank these two correctly, but it breaks for cases like 1.10 against 1.9, so I'd rather not rely on it.

The later 1.0.1 record has an empty url. That also argues for selecting by version, and the page must not end up with a blank link. The toolbar share must still carry the download address. The test should pin down the heading "<h3>下载地址</h3><p>Android 1.2</p>" and that the shared text still contains the download address. The server side that renders the page and stores versions still needs a look to see where this selection belongs.